The code that builds the db2batch executable path, and several other DB2 and WebSphere helpers, uses long StringBuffer chains seeded with String.valueOf. These are hard to read and maintain. Plain string concatenation is wanted, with every resulting path and argument staying exactly the same.

In DB2BatchCommand, both branches of the useExe check build the first command argument the same way. They create a StringBuffer from String.valueOf(DEFAULT_DB2_PATH), then append File.separator, AbstractCommand.DB2_BIN, another separator, and either "db2batch.exe" or "db2batch", before calling toString. The only difference between the branches is the suffix. The chain is the same idiom used in the DB2 create-database and catalog-node commands, AbstractCommand, and the registry classes, so I am replacing it with the + operator everywhere at once.

The output has to match. Concatenation with + turns a null reference into "null", just as String.valueOf does, so a null DEFAULT_DB2_PATH still gives the same string. I should confirm that DEFAULT_DB2_PATH is a String and not a char array, because String.valueOf(char[]) behaves differently. The "-d", databaseName, "-f" and sqlfile arguments that follow stay as they are. A test should check that the first element of the argument list equals the expected joined path in both the .exe and the non-.exe branch, and that the remaining argument order is unchanged.